The test for YibaoRulesActivity looks up the help popup through ShadowApplication.getInstance(). That static accessor is deprecated or removed in current Robolectric versions, so the test stops compiling or running after a Robolectric upgrade. It should find the latest popup window in a way the current Robolectric API supports.

Right now the test clicks R.id.tv_tishi and then fetches the popup with ShadowApplication.getInstance().getLatestPopupWindow(). It checks that the popup is showing, clicks tv_close, and checks that the popup is gone. The problem is the static ShadowApplication.getInstance() singleton, which newer Robolectric no longer supports. The way Robolectric recommends now is to get the shadow of the application object itself. The test already imports RuntimeEnvironment, so I can pass RuntimeEnvironment.getApplication() to Shadows.shadowOf and call getLatestPopupWindow on the result. That also lets me drop the ShadowApplication import.

This keeps what the test asserts exactly the same. Only the way it reaches the popup changes. I should check that the project's Robolectric version actually has RuntimeEnvironment.getApplication(). Older versions only expose the RuntimeEnvironment.application field, and shadowOf(Application) needs to resolve to a ShadowApplication that has getLatestPopupWindow. ShadowDialog stays imported, probably for dialog checks elsewhere in the file.